Wi-Fi event handlers across the app switch on bare numbers such as 1, 2 and 70. These are easy to mistype, hard to search for, and differ from place to place. Every subscriber should refer to the same named event identifiers so the meaning is clear and consistent.

In FirstFragment, onWifiEvent switches on msgBean.id with literal cases. 70 only logs "打开wifi". 2 logs and calls hideWifi(). 1 logs and calls showWifi(). The same numbers appear in WiFiDetectionActivity, AllToolActivity, FastConfigureActivity, NewToolFragment and ToolFragment. Each place relies on the reader remembering what 1, 2 or 70 mean, and a mistyped literal would compile and silently do nothing.

I am referring to shared named constants from com.obvadex.ecloud.event.EventBusConstant in every subscriber and poster together: WIFI_CONNECT_ON, WIFI_CONNECT_OFF and WIFI_OPEN, plus others like HIDE_BOTTOM_MAIN and FINISH_FAST. I am not redefining local constants per class, because the whole point is that poster and subscriber agree. Each constant must keep the exact numeric value it replaces, otherwise events already posted with raw numbers elsewhere will stop matching. Those values are the thing to check or pin in a test, and the remaining posters probably still need a look. Behaviour in FirstFragment itself stays the same.